PersianCalendarUtils relies on several helpers whose names say nothing: a locale lookup through `r_2.b().a.b()`, an exception type `v_2`, a `CollectionUtils.joinToString` taking a bare numeric argument, and a `ShiftType` from a `shift` package that does not match the rest of the app's layout. This makes the calendar code hard to read and ties it to classes that nobody can reason about. The calendar utilities should depend only on well-known library APIs and on the app's own `app.shift.ShiftType`. Weekday names, Persian-digit conversion and shift icons must behave exactly as they do now.

Today the weekday lookup and `toLocalDigits` both find the app locale by passing `r_2.b().a.b()` to `Locale.forLanguageTag`. I read that chain as fetching the application locale list as a language-tag string, so I replace it in both places with `AppCompatDelegate.getApplicationLocales().toLanguageTags()`, which names that intent directly. One edge case needs a look. When several locales are set, `toLanguageTags()` returns a comma-joined string, and `forLanguageTag` may not yield "fa" from it. When no locale is set it returns an empty string, which gives a root locale. The old helper probably behaved the same way, but I should confirm that before relying on it.

The default branch of the shift-icon switch throws `v_2`. It is only reached for an enum value the switch does not cover, so `kotlin.NoWhenBranchMatchedException` states that meaning directly. For the digit join, the old call passed an empty separator, several nulls and a trailing 62, which seems to select defaults. I swap it for `CollectionsKt.joinToString` with every argument given: an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That way nothing depends on a default mask. The result should still be the characters joined with nothing between them. `CollectionUtils` and the `androidx.fragment` import then go unused, and `ShiftType` comes from `app.shift`, in line with `app.shift.ModeConfig` elsewhere. Other callers of the old `shift` package probably need the same import fix.

Tests should check the following. `toLocalDigits("2024")` under an "fa" application locale returns the Persian digits from `PERSIAN_DIGITS`, in the same order and with no separators. Under "en" it returns the input unchanged. The weekday name for a known timestamp matches `DateFormatSymbols` for the chosen locale, including the case where the weekdays array has more than 7 entries. Each `ShiftType` maps to its expected drawable, for example `OFF` to `R.drawable.ic_night`.